The pull-to-refresh handlers in DoneFragment, UndoFragment and RealTimeRoomFragment store the "last updated" timestamp in a local variable named `Stringlabel`. The name breaks Java's lowerCamelCase convention and repeats its own type. The variable should get a plain, conventional name in all three places. Behaviour must stay exactly the same.

In DoneFragment's `onRefresh`, the code formats the current time with `DateUtils.formatDateTime`, using `FORMAT_SHOW_TIME | FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL`. It passes the result to `doneDetailListview.getLoadingLayoutProxy().setLastUpdatedLabel`, then starts `GetDataTask`. The holding variable is `Stringlabel`, which is capitalised like a type and has the type name glued on. That makes it look like a class reference at a glance. I'm renaming it to `label`. It is local to the anonymous listener, so nothing outside that block can refer to it. I'm not inlining the call into the setter, because the named local keeps the long format call readable.

The same pattern appears in UndoFragment and RealTimeRoomFragment, so I'm renaming it there too to keep the three handlers consistent. Each rename touches only the declaration and its single use inside that handler. Formatting, flags and the refresh call stay as they are. There is no new behaviour to test. A compile, plus a pull-to-refresh in each screen to confirm the timestamp label still updates, is enough.